SingleChannelFragmentNew no longer fits the shared fragment and live-data contracts. Its parseParam still returns the old parameter type, and it subscribes to navigation events through an observer call that no longer matches. Bring it in line with the sibling fragments so navigation from the channel list keeps working.

Right now parseParam in this fragment is declared to return BundleParam and just passes along createParam(bundle). The sibling fragments (SingleChannelFragment, VideoItemFragment, ChoicestFMListFragment, CategorySelectedFMListFragment) now declare BundleParamWriter as the return type. The parameter classes such as ChoicestFMParam and ReportParams implement BundleParamWriter. The base parseParam contract has probably moved to that type, so this override has to match it or it stops overriding correctly. I will only change the declared type. createParam(bundle) presumably already returns something compatible, but I still need to check its return type.

The second mismatch is in initViews3, which subscribes to the section view model's navigationEvents() with observeEvent(this, NavigationEventObserver). SingleChannelFragment switches to plain observe with the same observer, so I will do the same here. I am not adding a wrapper, because keeping both fragments identical is simpler. A test should check that navigation events still reach NavigationEventObserver exactly once per event, including after a configuration change.